The status bar setup and teardown in MyTaskActivity call ImmersionBar through one-letter methods like a, b and c, so nobody can tell what they do. They should use the library's named calls, matching the other activities being converted, so the code is readable and maintainable.

Right now setStatusBar gets an ImmersionBar for the activity with ImmersionBar.a(this). If ImmersionBar.d() is true, it applies a(true, 0.1f) and then b(). Otherwise it applies a(R.color.status_bar_color), then c(false), then b(). onDestroy calls c() when immersionBar is not null. The same letter means different things depending on its arguments, and c is both a configuration call and the teardown, which makes the method unreadable. I rename these to with, statusBarDarkFont, statusBarColor, fitsSystemWindows, init and destroy. The ImmersionBar.d() check stays as it is in this method. I keep the null check, since immersionBar is only assigned in setStatusBar.

The one judgement call is c(false) in the colour branch. Across the project it becomes keyboardEnable in one base class, statusBarDarkFont in others, and fitsSystemWindows in AnswerDetailActivity. This method has the same shape as AnswerDetailActivity's (dark font at 0.1f, colour, then c(false)), so I follow that mapping. That choice probably still needs a check against the library signature. Other files with the same calls are being renamed alongside this one. A manual check should confirm three things: the status bar colour and dark font still look the same in both branches, layout insets have not shifted, and leaving the activity before setStatusBar runs still avoids the destroy call.